When the assets loading screen fails, because the request errors out or the API returns an error, it shows "Something went wrong. Please try again." but the progress indicator keeps spinning. That suggests work is still going on. On failure the spinner should disappear and only the error text should remain.

Today AssetsLoadingActivity has two failure paths. One is the Volley onErrorResponse and the other is the ApiErrorListener onError. Both replace the loading_text with R.string.login_error_screen, and neither touches the progress view. The activity is a dead end after either failure, as the existing comment says there is nothing to continue to. A spinner left running there misleads the user. The fix is to set R.id.progress to View.GONE in both callbacks, next to the text change. I use GONE rather than INVISIBLE so the spinner takes up no room in the layout and the message stands alone. I considered a shared helper for the two callbacks, but that seems more than two single-line calls need.

The login flow test that drives the backend-down case should check two things. It should check that the loading text equals the error message. It should also check that the progress view is no longer shown, using isShown, before the screenshot is taken.